When a model row above the one that is currently playing is deleted from the models list, the toy should carry on playing the same model. Playback must not jump to whatever model now sits in the deleted row's position, nor stop. This needs a regression test.

In the pump models job test, the list holds Gamma, Alpha and Wave, and the test currently deletes Alpha without anything playing. The risk is that the list probably tracks the playing model by row position. If so, removing a row above it would shift Wave up, and the playing state or the toy output could end up on the wrong model. I want the test to start Wave with its play button and let pairing settle. Then it deletes Alpha and records how many frames the toy has heard. After about 7.5 seconds of pairing it should assert that the levels heard since then are exactly 60, 30, 60, which is Wave's pattern.

Once that check passes, tapping Wave's play button again stops it, so the later database assertions run with nothing playing. It is possible the fix is only in the adapter, so that the playing item is tracked by identity rather than by index. Whether that holds still needs a look. The test should pin down behaviour the toy can observe, not the internals.